The generated binding implementations, including the one for the cart timer layout, refer to `BindingBase`, `BindingComponent` and their nested `IncludedLayouts`/`LayoutIncludes` types from a package called `unnamed`. These types don't resolve against the AndroidX data binding library the app uses, so the bindings don't line up with the framework. They should compile against the standard AndroidX data binding API.

Today this timer binding imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both its public and private constructors. Those names don't match AndroidX data binding, where the component interface is `androidx.databinding.DataBindingComponent` and the included-layouts holder is the nested `ViewDataBinding.IncludedLayouts`. `mapBindings` and the super constructor probably expect those types. I want to swap the imports to `DataBindingComponent` and `ViewDataBinding` and retype the field and both constructor parameters. I'll leave the body alone: the slot count of 11 passed to `mapBindings`, the `sViewsWithIds` map, and the unusual argument order into `super` stay as they are. Those comments describe real slot positions (tvText is slot 1 but passed last, and tvSecLabel at slot 10 is passed before tvSecs at 9), so any edit there could break view wiring.

The same rename is needed across the other Impl classes. Some of them, such as `PendingShopBindingImpl` and `GalleryItemBindingImpl`, use `BindingBase.LayoutIncludes` instead of `IncludedLayouts`, so both spellings have to map to `ViewDataBinding.IncludedLayouts`. After the change, nothing should import `unnamed.*` any more. A test should inflate this layout through the binding and check that each typed field is the expected view, including tvText, tvSecs and tvSecLabel, so that a wrong slot assignment shows up.